The address-format classes in package o name the same field model inconsistently. The field enum, options and labels appear as FieldType, FieldOptions and FieldLabel in some files and under other names in others. Some formats are also no longer tied to the shared AddressFormat contract in package app. PostalCodeAddressFormat should use the shared naming and contract so every format builds its field list from the same types.

PostalCodeAddressFormat.getFields currently returns a fixed list of four AddressField entries: AddressLine1 (true, no options), AddressLine2 (false), Locality (true, options labelled City), and PostalCode (false, options labelled Postal). It builds them with FieldType, FieldOptions and FieldLabel. Sibling classes such as MtAddressFormat, FieldsProvider and the Lu/Lv sources are moving to one vocabulary: AddressField wrapping an AddressFieldType, plus AddressFieldOptions and AddressFieldLabel. AddressFormat is also referenced from package app, so this class needs an explicit import of app.AddressFormat. Otherwise it would probably resolve to a type in o that no longer fits.

I am only renaming here, not changing behaviour. The field order, the true/false flags, the option arguments (false, null, label, 2, null) and the PostalCode-versus-SortingCode difference from SortingCodeAddressFormat all stay the same. The comment stays accurate. A test should check that getFields returns the four types in this order, with their flags and the City and Postal labels, and that INSTANCE still satisfies app.AddressFormat.